The receipt preview activity can only show and upload the PDF that the warehouse receipt screen produces. The shipment-order and purchase-order previews need the same preview-and-upload screen for their own PDFs. They should reuse this one rather than depend on a separate preview class.

Today `CreateRecepitPreviewPdfActivity` reads `CoreWarehousReceiptActivity.createRecepitpdfInStream` directly. It clones that stream into a `ByteArrayOutputStream` and builds `fileStream`, `fileStream1` and `fileStream2` from the bytes. Because the source is fixed, no other flow can feed it a different PDF. `FahuoPreviewPdfActivity` and `BuyPreviewPdfActivity` currently extend `PreviewPdfActivity` and override `getPdfInStream()` for that. I want them to subclass this activity instead, so it needs the same override point.

The smallest change is a protected `getPdfInStream()` that returns the receipt stream by default and is called where the static field is read now. Subclasses return the stream from `AddShipmentOrderActivity` or `AddBuyOrderActivity`. This keeps the receipt flow unchanged and avoids passing a stream through an intent. The subclasses are declared in the manifest as before.

One edge case remains: a subclass's source stream can still be null when the page opens, and `cloneInputStream` probably needs a look for how it handles that. A test should check that each subclass previews and uploads its own PDF bytes, and that the receipt flow still uses the receipt stream.